In `setSSLEnvironments`, the locals that hold the client keystore path and the CA keystore path have unclear names, `pKeyStore` and `pCert`. The password locals next to them already have descriptive names. Please rename the two path variables to match that style, so it is obvious which store each one holds. Behaviour must not change.

`setSSLEnvironments` reads four system properties: CKEYSTORE, CKEYSTOREPASSWD, CAKEYSTORE and CAKEYSTOREPASSWD. Each one it finds is copied into the matching `javax.net.ssl.*` property. When a client keystore is set, it also sets `java.protocol.handler.pkgs`. The password variables are already named `clientKeyStorePass` and `certAuthPass`, but the path variables are `pKeyStore` and `pCert`. The meaning of the `p` prefix is unclear. `pCert` is misleading, because the value is a CA keystore used as the trust store, not a single certificate. I'm renaming them to `clientKeyStore` and `certAuthStore` so that each path/password pair reads the same way.

This is a rename inside the method only. I'm keeping the null-initialise-then-`getProperty` pattern, the order of the checks, the brace style and every property key exactly as they are, so the logic stays identical. Restructuring that code would be a separate decision. Both names are locals, so nothing outside the method refers to them and no other file needs to change. A test, if one exists or is added, should set CKEYSTORE and CAKEYSTORE and check that `javax.net.ssl.keyStore` and `javax.net.ssl.trustStore` end up with those values. When either is unset, the matching `javax.net.ssl` property should not be touched.